Several screens reached from Settings open with the wrong title in the app bar: the title left over from the previous screen stays up instead of naming the screen the user is on. Languages, Workspace, Panic button, Holiday calendars and Leaving reasons should each show their own title when opened from Settings. Other screens have the same kind of problem, for example a content folder should show its name again when the user comes back to it from an entry. A wrong title leaves users unsure where they are.

The settings test currently clicks each entry (language list, workspace, panic button, holiday calendars, leaving reasons) and waits only until the matching fragment class is shown. It never checks the activity title. So a screen that forgets to set its title on resume passes, even though the previous title is still on screen. The cause is probably that some of these fragments, such as SiteDetailFragment, HolidayCalendarListFragment and LeavingReasonListFragment, set no title in onResume. I will give each of them one there.

I want the test to pin the title down. Each entry becomes a triple of view getter, fragment class and expected string resource: R.string.languages, workspace, panic_button_app, holiday_calendars and leaving_reasons. A check right after the class shows up would race the fragment's onResume, where the title is set, so the wait has to be for the fragment to be resumed too. Only then do I assert that activity.title equals the string. I rename the test so its name says "under its title". I reopen Settings for every entry, as now, so each title is checked starting from the Settings title and not from the previous entry.

Because titles are set in onResume, I need to check that LanguageListFragment and PanicButtonSettingsFragment already set theirs. Asynchronous titles such as a content folder's name or the clazz edit title only arrive after loading, so those tests poll with waitUntil and the fragments guard with isResumed.